When this invitations screen is recreated, for example after a rotation, the tab fragments pile up. Both the personal invitations view and the gang invitations view can end up as duplicate copies stacked in the content area, so the old and new copies overlap. The screen can also jump back to the personal invitations view even when the gang tab is the one selected. After recreation there should be exactly one instance of each tab's fragment, and the content shown should match the selected tab. As it stands, the screen can look broken after something as ordinary as turning the device.

Right now the activity keeps fragMyInvitation and fragGestionInvitGang as plain fields. It adds them to android.R.id.content without a tag, fragMyInvitation both in setupFragments and in the tab listener and fragGestionInvitGang only in the tab listener, and each path creates a new instance only when the field is null. When the activity is recreated, the fragment manager restores the fragments it already had. The fields start out null, though, so the code creates and adds a second copy of each fragment. Nothing ever finds the restored copies again, so they cannot be hidden and stay on screen underneath the new ones. On top of that, the initial setup path always calls showFragment(fragMyInvitation). If the tab listener has already selected and shown a different fragment during onCreate, that call overrides it.

The fix is to give each fragment a stable tag when it is added and to look both up by tag right after setContentView. On a fresh start the lookups return null and nothing changes. On recreation the existing null checks then reuse the restored instances. Tags are better than saving extra state for this, because the fragment manager already keeps the fragments, and this touches the least code. I add the tag at every add call for each fragment, so both creation paths agree. For the initial show, I prefer mVisible when it is already set, which is probably the case when the tab listener ran first, and fall back to fragMyInvitation otherwise. That way the selected tab wins.

One edge case needs a look. A restored gang fragment can come back visible while mVisible is still null. showFragment hides only the last shown fragment, so it may stay visible unless the tab listener handles it. A test should recreate the activity on each tab and check two things: that the container holds exactly one fragment per tag, and that only the fragment for the selected tab is visible.